The test suites repeat themselves around sign-in and list lookups. After signing the demo user in, several tests still have to ask the data facade to refresh the profile by hand before the menu or account settings show the signed-in state. This differs from the app's own sign-up screen, and it is easy to forget. The row-finding loop for lists is also copied between the left-menu and bookmarks tests. The shared sign-in should leave the app where a real sign-up does, and the lookup should live in one place.

Today the base class's signIn only calls SocialProvider.signup and blocks on it. Every test that then needs the profile adds its own ReactiveDataFacade.updateProfile call. The social panel and profile settings tests block on the first emission. The left menu test calls it without blocking, both in its setup helper and for the app and single-event activities in the panel test. The real sign-up screen probably loads the profile itself, so the helper does only half the job. I will make signIn also call updateProfile().toBlocking().first(). Then every caller gets a loaded profile before it goes on, and the scattered calls can go.

This runs updateProfile once per signIn, so a test must not also call it expecting a fresh first-time load. I will drop the extra calls in the left menu, social panel and profile settings tests. The facade locals in those last two stay in place, since they may still be used further down. The left menu setup still calls updateMyAttendee and updateEventTuplesList itself, because those depend on the check-in made after sign-in.

The row helpers in LeftMenuFragmentTest and BookmarksTest share the same loop: lay the list out via texts, find the child whose text starts with the prefix, otherwise fail listing what is there. I will move this into AppTestBase as row(ViewGroup, String). Each test keeps a thin wrapper that picks its own list, and the now-unused fail imports go. The tests should still pass unchanged: panel states such as "0100" and "0010", and the event menu text, are still reached after sign-in.